The generated-style binding classes, TabSegmentBinding among them, declare their constructors with a `BindingComponent` parameter type. The rest of the data-binding API works with `androidx.databinding.DataBindingComponent`. The constructors should accept that type so the bindings line up with the library and with how they are created.

TabSegmentBinding has two constructors. The two-argument one delegates to the three-argument one after calling `ViewDataBinding.mapBindings` with 4 slots, and the three-argument one passes the component up to `PreviewBinding` with one observed field. Both take a `BindingComponent`. That name is unclear here, and it probably does not match what `mapBindings` and the superclass constructors expect, which should be the androidx `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies, slot counts and casts stay exactly as they are.

Creating an adapter or alias type named `BindingComponent` is the other option, but it would only hide the mismatch. The same retyping is needed across the sibling bindings, such as PenCropBinding, ListItemBinding and RecyclerRefreshBinding, along with any annotations already on those parameters. I still need to check the superclass `PreviewBinding` and anything that calls these constructors, such as inflate helpers or a binding mapper, so they pass a `DataBindingComponent` too. A compile pass and an inflate test for the tab segment layout are enough to pin down the change.